Several activities give their own fields numbered names like `context8` and `handler4` in MyOrders, `context9`/`handler5`, `context7`/`handler3`, and `context2`/`handler2`. The numbers mean nothing, differ between screens that do the same thing, and make the code harder to read, search and review. Every screen should instead call its activity context `context` and its handler a plain, descriptive name. Nothing the user sees should change: the same requests are sent with the same context, and refresh and load-more keep their timing. Other activities with the same naming problem should be fixed the same way.

In MyOrders, the activity stores itself in a package-private field `context8` during onCreate. It passes that field to every `apiClient.request` call: the older "order" request and the two "orders_v3" requests. It also keeps a private `Handler handler4`, created in onCreate. onLoadMore uses it to post an OrdersStopLoadTask and onRefresh an OrdersStopRefreshTask, both after 2000 ms. The suffixes carry no meaning. They differ from the matching fields in OfenRoute (`context9`, `handler5`), MyMoney (`context7`, `handler3`) and GetCaseSuccess (`context2`, `handler2`), so the same idea has a different name on every screen.

The fix is a plain rename, `context8` to `context` and `handler4` to `handler`, with every use updated. Types, modifiers and where each field is assigned stay as they are, so requests still go out with the activity as context and the delays stay at 2000 ms. I am not merging the three request methods or replacing the field with `this` at each call. That would be a separate refactoring, and it does not belong in a naming pass.

The name `handler` needs care. GetCaseSuccess already assigns to a field called `handler` (`handler = handler2`), which is probably declared in BaseActivity or elsewhere in that class. That is why I name its own field `mapHandler` there, after the MapHandler it holds, rather than `handler`, which would make that assignment meaningless. In MyOrders, OfenRoute and MyMoney the new field is called `handler`. If BaseActivity does declare a `handler`, these fields will hide it. Those screens only use their own handler, so behaviour stays the same, but I still need to check BaseActivity to make sure nothing there expects the inherited field to be set. The same check applies to `context`, in case BaseActivity already has a member with that name.

`context8` is package-private, so helper classes in the same package could reach it directly. OrdersObserver, OrdersStopLoadTask, OrdersStopRefreshTask and OrderAdapter all receive `this` and could do so. I need to search the package for every remaining reference to the old names and update it in the same change. Otherwise the build breaks. `handler4` is private, so only MyOrders itself uses it.

A clean compile is the main proof here. Beyond that, a test should pin down that nothing changed. After onCreate, the "orders_v3" request is sent with the activity as its context. onLoadMore and onRefresh each post their task with a 2000 ms delay. An Intent value of 2 still switches to the reservation tab, and any other value keeps tabType at 1. The same checks, adapted, apply to OfenRoute, MyMoney and GetCaseSuccess.